Each quiz activity test keeps its own copy of the same small helpers. They read a category's stored best score and level for user "051", read a prize's count from the collection table, and read which drawable an ImageView was built from. The copies differ in name, query style and output format; KuisActivity09Test, for one, joins score and level with a slash. The helpers should live in one place, work for any category, and give one uniform format across all tests.

Right now KuisActivity06Test has stored() and prizeCount(), and KuisActivity08Test has storedBest(), which goes through queryScore8, plus a private imageOf. KuisActivity09Test has its own stored() built on rawQuery and returns "poin/level". The 06 and 09 copies hardcode the category's column names. I'll put three static helpers on the shared AppTestCase base class. stored(int kategori) builds the column names from the category number and returns "poin level" separated by a space. prize(String code) returns jumlah_piala for a kode_piala. imageOf(View) casts the view to ImageView and returns the drawable's created-from resource id. A single parameterised query is better than keeping one wrapper per category in each test, because adding a category then needs no new helper.

The subclasses must drop their local copies and the imports they no longer use. Their call sites change to stored(6), stored(8), stored(9) and prize("P0x"). The 09 expectations change from the slash form to the space form. KuisActivity08Test's wrapper now calls the inherited imageOf. The helpers call moveToFirst() and do not check its result, so they assume row "051" and the prize row exist in the seeded data.